In the food product detail screen, a product lookup can come back with an empty product list. On first load that leads to a failure instead of the screen simply staying empty. The screen should tolerate an empty lookup result and show nothing rather than break.

In the FindStoreMpProductResp branch of the response handler, openProduct is only reassigned when the products list is non-null and non-empty. After that check, setProductDetailInfo(openProduct) is called anyway. On first load openProduct is still null, so an empty or missing list sends null into setProductDetailInfo, which then fails on it. On a later reload it would re-render stale data, which is also misleading.

The simplest fix is to call setProductDetailInfo inside the same guarded block where openProduct is assigned. I could null-check openProduct before the call instead. But that would still redraw the old product on an empty reload, and the comment now says that nothing is shown. The sibling product detail fragment needs the same restructuring, and there the spec request also belongs inside the guard because it reads openProduct's category and product ids. A test should feed an empty list and a null list and check that no exception occurs and setProductDetailInfo is not called. It should also confirm that a non-empty list still populates the screen from the first product.